The callback types used across the code, Modifier2 for no-argument lambdas and Action2 for one-argument lambdas, have unclear names that hide what they are. I want the standard function types used instead, so these signatures read plainly and interoperate with ordinary lambdas.

In SessionSwitcher, trackWriter is typed as Modifier2 and holds a SessionCache. postEvent takes an Action2, and getOwnedTracks takes a Modifier2 and an Action2. Those names suggest a modifier and an action, but in practice they are a zero-argument and a one-argument function. The classes that implement them confirm this: EventDispatchAction, DelegatingAction and LightComponentAction expose a no-argument invoke, and AnimatedOffsetLambda and SweepArcFunction take a single argument. I am switching to Function0<Any?> and Function1<Any?, Any?> across the board rather than adding aliases, so that there are no parallel names left.

The change is wide. Every class that implements these types has to switch its interface, including RecomposeBlock, which moves from SuspendFunction2 to Function2. Fields, constructors and casts change too, such as the cast in CachedComposable's disposableEffect call and its provide parameter. Behaviour should stay the same.

Still to check: that SessionCache really implements Function0 now, and that no remaining code references the old names. The only test needed is a compiling build and the existing tests for postEvent and getOwnedTracks still passing.